Asking `getCacheSubDir` for one cache subdirectory name and later for another gives back the first directory every time. It also never picks up later storage permission or mount changes. Each call should return the subdirectory for the name it was given, with the app cache directory as the fallback when that fails.

Today `getCacheSubDir` saves its result in `cacheRoot`, which is probably a field on the companion object. Once `cacheRoot` is set, the external-storage branch is skipped, so the `cacheDir` argument only matters on the first call. A caller asking for a second subdirectory name gets the first one. A caller that first ran without storage permission keeps getting `context.cacheDir`, even after permission is granted or media is mounted. The caching is the bug, because the method's result depends on its argument.

I'll compute into a local `subDir` on each call and drop the shared write. I won't cache per name, since mount state and permission can change. The fallback stays the same: if external storage is not usable, or the directory is missing and `mkdirs` fails, return `context.cacheDir`. The `cacheDir!!` assertion stays, so a null name still throws when external storage is usable. `cacheRoot` may still be used elsewhere in the class, which needs a look before removing it. A test should call the method with two different names and check that each returns its own directory, and that it falls back to `context.cacheDir` when permission is denied.